Loading a batch's invoices clears the whole table and then inserts the new list as separate steps. If the insert fails, or another reader looks at the table in between, it sees an empty or partial list. The replace should happen atomically: all old rows or all new ones.

Right now `addBatchInvoicingInvoices` on the abstract `BatchInvoicingInvoiceDao` is a plain final Kotlin method. It calls `clear()` and then `_addBatchInvoicingInvoices` with the non-null invoices mapped to `BatchInvoicingInvoiceEntity`. Each of those DAO calls probably runs in its own transaction, so there is a window where the table is empty. A failed insert also leaves it empty rather than restoring the previous list. The fix is to annotate the method `@Transaction` and make it `open`. The generated `BatchInvoicingInvoiceDao_Impl` can then override it. That override begins a transaction, calls the superclass implementation, marks the transaction successful, and ends it in a `finally`. I prefer this to hand-wrapping with `runInTransaction` inside the Kotlin body, because it matches Room's convention. It also keeps the default-method logic in one place.

The Impl needs an import of the snapi `Invoice` type. Its override signature takes `List<Invoice>`. That should be checked against the Kotlin `List<Invoice?>` parameter so the override actually matches. A test should make the insert throw and verify the old rows survive. It should also check that a normal call leaves exactly the new, null-filtered list.